The "Mine" screen code sets view visibility with bare integers, 0 and 8, in the entry-visibility setup and in refreshLoginState, and the long-click debug panel handler does the same. A reader has to know that 0 means visible and 8 means gone, and in one place a comment exists only to explain the number. The wanted result is that every one of these visibility calls states its intent with Android's named View visibility values. The behavior must not change. This matters because these values are easy to misread or mistype when someone edits the login or share-entry logic.

Right now the entry setup works out showWeixin from wxApi, isWXAppInstalled and AppPushConfig.analyticsEnabled. It works out showMobile from AppPushConfig.pushAllowed. Each then goes through a ternary choosing 0 or 8 before it reaches ToastUtils.setViewVisibility. refreshLoginState swaps loggedInLayout and loggedOutLayout with the same two literals, depending on accountManager.isLogin(). The long-click listener passes 0 straight to setVisibility for debugPanel, hostInput and portInput, with a comment saying "0 is View.VISIBLE". Nothing is broken. The trouble is that the meaning lives in the reader's head instead of in the code.

The simplest fix is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so every call gets the same value it gets today. I thought about adding a boolean overload or a show/hide helper on ToastUtils. That would change a shared utility that other code probably also calls, and it goes beyond a readability cleanup, so I'll leave its signature alone. I also keep the int showWeixin variable and its "!= 0" test as they are. Folding it into a boolean would be tidy, but it isn't needed to make the intent clear. The file needs View imported. The listener file already uses View.OnLongClickListener, so it probably has the import. MineFragment most likely does too, but I'll check.

Since the values are identical, the visible behavior shouldn't change at all. A test would cover both login states and check that loggedInLayout and loggedOutLayout get VISIBLE or GONE correctly. It would also check the Weixin and mobile entries when their conditions are true and false, and that a long press shows all three debug views. The stale comment in the listener should probably be reworded or dropped, since the constant now says the same thing.